In Fill Up, a row completed at index 16, right next to the gun, is scored but never clears. Its bricks stay on the board. Any full row should empty like the others, and the regression test should cover this case.

Today `checkDelLine(i)` in FillUpActivity sees a 1023 mask, plays the sound, adds the score and shifts rows i+1..16 down one index. When i is 16, that loop runs zero times. Row 16 keeps its full mask and cells even though the points are counted. The fix widens the shift so rows i+1..18 move down. Row 17 then takes row 18's mask, which stays 0, so the old top row empties. I prefer this to special-casing row 16, because one loop then handles every row.

In this test I reuse the existing game after the first clear. I clear the rows, stack a column at the gun's column g from row 0 to 15, and fill row 16 except at g. Pressing fire should complete the row. I wait for the score to reach 200, release, and assert that cell (16, 0) is back to -1. The final game-over score assertion moves from 100 to 200 to match.